This file no longer builds because several of its imports point to packages that no longer hold the wallet event handler, the spot balance event and the spot funds view model. It needs to compile against where these types now live, without changing how the file behaves.

The file currently imports WalletEventHandler from the dexaccount viewmodel package, SpotBalanceEvent from spotfunds, and SpotFundsViewModel from spotfundsvm. Those locations no longer resolve. The view model now lives under com.landaza.spot.classic.trade.funds, so a plain import fix is enough there. The balance event is now carried by asset.model.AssetWsBean, and the wallet handler resolves to androidx.compose.animation.core.a2_2, whose name is unclear. I import both under their old local names with aliases. That keeps every reference in the body untouched and the change small, instead of renaming each use through the file.

The risk is that an alias only renames the type. If AssetWsBean or a2_2 lacks a member the body calls on SpotBalanceEvent or WalletEventHandler, or names it differently, the build still fails or behaves differently. I need to check each use against the new types. Other files need the same repointing, and a test should cover a balance push and a wallet event through this code.